The save and share handlers in the image status viewer, the one reached from a notification, compare the external storage state against the bare string "mounted". They also name the generated file name `filepath` and the caught exception `e1`. A sibling viewer has the same code. The handlers behave correctly today, but the magic string and the misleading names make the code harder to read and keep consistent. I want this code to express the same checks and names clearly, and to match its sibling, with no change in what gets saved or shared.

Right now `onOptionsItemSelected` in `Imagestatus_notification_view` handles both the download and the share path the same way. It enables the drawing cache on the layout and grabs the bitmap. If `Environment.getExternalStorageState()` equals the literal "mounted", it creates a Downloads/Status Download folder. It then loops on `random()` until it finds an unused ".jpg" name. Otherwise `file` stays null, and the stream is opened only when `file` is non-null. The local that receives `random()` is called `filepath`, but it holds only a bare name. The full path is assembled afterward from the root, a separator, the name and the extension. The catch parameter is `e1`, even though there is no other exception variable in scope.

None of this is a functional bug. The literal "mounted" is the value behind `Environment.MEDIA_MOUNTED`, so comparing against the constant keeps behaviour identical while stating intent. I am choosing the framework constant over a private string constant of my own, because the framework already names this value. Renaming `filepath` to `fileName` makes the variable say what it holds. Renaming `e1` to `e` follows ordinary convention. The comment above the first storage check mentions "mounted", so it needs to read MEDIA_MOUNTED to stay accurate. The second block, for share, repeats the same logic and needs the same edits so the two paths don't drift apart.

`Image_Status_All_View` contains a near-identical copy of this handler, and I am making the same edits there. In that file I am also dropping the `CubeOutRotationTransformation` import and the unused local instance. In `Image_Status_ImageViewpager`, several small cleanups go along with this: a meaningful parameter name in `doInBackground`, dropping the redundant casts on `findViewById`, passing the transformation directly, and using `Build.VERSION_CODES.O` instead of 26. Factoring the duplicated save logic into a shared helper is tempting, but it changes structure well beyond a readability pass, so I am leaving it for later.

There are no new edge cases, because the control flow is untouched. When storage is not mounted, `file` is still null, `fOutputStream` stays null, and the code continues as before. A test should confirm that a save with mounted storage still produces a unique .jpg under Downloads/Status Download without overwriting an existing file. It should also confirm that a non-mounted state still leaves `file` null on both the download and share paths.